The shared HTTP callback type in com.tencent.torsanex.network is called ResponseHandler2. The name says nothing about what the type does, and the "2" suffix suggests a second version that callers must tell apart from something else. Every caller that sends a request through RequestManager has to spell this name. That includes BindRoleManager, SelectRoleActivity, ConcernManager and several helper classes. The handler should have a clear, descriptive name used the same way across the codebase, with no change to request or callback behaviour.

BindRoleManager uses ResponseHandler2 in three places. It is a parameter type of createBindRole and of doCreateBindRole. It is also an anonymous subclass passed to RequestManager.InstanceHolder.instance.get, which overrides onFailure and calls super. Other classes do the same thing. SelectRoleActivity passes an anonymous handler into createBindRole and another into post. ConcernManager, ChatWordsLoader, ImUserSigFetcher, UserVerifier, ShortChainHelper, FuncGoodsListUsageActivity and SelectGameNewActivity all subclass it inline. The only problem is the name. The callbacks, onStart, onFailure and onFinish, stay as they are.

I am renaming the class to HttpResponseHandler and updating every import and usage. A typealias-style subclass or a deprecated ResponseHandler2 kept next to the new name would leave two names for one concept, and that is the confusion I want to remove. A clean rename lets the compiler list every spot I miss. Because createBindRole and doCreateBindRole are public, every caller has to move in the same step. SelectRoleActivity is one of them, and I still need to check any others elsewhere in the project. The class declaration in the network package changes as well. Any reflection, ProGuard keep rules or string references to the old name probably need a search too.

Behaviour must not change. createBindRole still calls onFinish directly when gameinfo is null or bizCode is empty, so the handler must not be null there. doCreateBindRole still returns early while bindInProgress is set. Testing needs no new cases. The build compiling and the existing request flows, bind-role creation and its failure path, behaving as before is what matters.